Sugar shacks in the Stratos should start only in biomes meant to hold them, such as the blossie woodland. Compass needles found in loot should come out as exploration needles that point at the nearest sugar shack from where the loot was rolled. Today nothing checks where a shack's start ends up, and a needle pulled from a chest has no real destination. Players who follow a found needle should reach a shack that actually exists. This needs a world-generation test on the fixed test seed so that it cannot quietly break.

The world-generation tests share a helper, enterStratos. It creates a ServerPlayer in the Stratos level and places it at the fixed ENTRY position, a blossie woodland beside a stone forest. It adds the player to the level, ticks the server once so the chunks around it generate, and then removes the player again. Every test that uses it sees the world around ENTRY and nowhere else. A sugar shack start lies hundreds of blocks away from ENTRY, so the helper cannot reach it as it stands.

I want the helper to take a position. The no-argument form should keep delegating to ENTRY so the existing tests stay as they are. The new test will then step into the Stratos at the centre of the shack's start chunk, at y 100. I will record that chunk as a constant, SHACK, at chunk coordinates -479, -452, next to ENTRY. That pins the expectation to the test seed. I could pull the expected chunk from the structure placement at run time, but then the test would only confirm that the lookup agrees with itself. A fixed chunk breaks loudly if the placement or the biome rules drift.

The test asks the level for the nearest structure matching the loot function's default destination. It searches from ENTRY with a radius of 50 and without skipping known structures. Three checks follow. The result must not be null. It must sit in SHACK's chunk. The biome at that position must carry the sugar-shack biome tag, which is the real claim that shacks start only in their biome. One edge case matters here. If a nearer start exists, or one lands in a biome without the tag, the chunk or biome check fails. I want that outcome, because it means the placement rules are wrong rather than the test.

Next comes the loot side. I build a redstone compass needle stack and get the function from its builder. I apply it with a LootContext on the Stratos level, a seeded random source, and the origin parameter set to the centre of ENTRY. The needle's tag should then hold a destination whose block position equals the shack the level lookup returned. Using the same origin, ENTRY, for both the locate call and the loot context is deliberate. The function must do the same search a player would expect from that spot. The destination probably also records the dimension, so I compare only its position.

Several other things have to be in place for this to compile and pass, and they still need checking. The loot function needs a builder and a public default destination tag. The sugar-shack biome tag must be reachable through the project's tag registry. The exploration needle item must expose a way to read the destination back from a stack's tag. The redstone needle must be registered among the items. The structure set and its biome tag data must also match the claim that shacks start only in their biome. I still need to look at how the function behaves when the locate call comes back empty. It should probably leave the stack alone or fall back gracefully, not write a bogus destination.

The test therefore pins down four things. A shack starts in the expected chunk. That chunk's biome carries the shack tag. The nearest-structure search from the entry finds that same shack. The loot function writes exactly that position into the needle. The imports grow to cover ItemStack, LootContext, the loot context parameters, Vec3, Map and the new project classes.